The tax-filing versus actual-payment comparison report hides query failures. When anything goes wrong while loading or assembling the data, including a missing dimension value, the user just gets an empty report. That looks exactly like "no matching data", and the only trace is an info-level log entry. A failed query should be reported to the user as an error carrying the underlying message, and logged at error level so it can be found. Any intermediate grouped data sets created before the failure should be released rather than left open.

Today `selectData` builds two raw data sets, provision data and the tax declaration data. It groups them into `provisiondataSumSet` and `sjSumDataset`, closes the raw sets, and hands the grouped ones to `createCol`. Any exception in that block goes to a catch that logs at info level and returns an empty result built from `TjSbSjCompareColEnum.createDynamicCol()`. `createCol` reads `dimensionInfo.getValue().toString()` without a null check, so a missing dimension throws. The comment there says plainly that this ends up as an empty report. The user cannot tell a broken query from a filter that matched nothing.

What I want is to surface the failure instead. The sibling rate-detail report is being moved the same way: it throws a `KDBizException` with a localized "查询异常：%s" message built through `ResManager.loadKDString`. I'll follow that pattern here, with its own resource key `TjSbSjCompareRptQueryPlugin_3` in "taxc-tctsa-report", and pass `e.getMessage()` as the argument. The log call moves from info to error so it shows up where operators look. Returning an empty data set with a warning is not an option, because a report plugin has no other channel for that; throwing is what the platform shows to the user. The import for `KDBizException` probably needs adding here, as it does in the other plugin, and `ResManager` should be checked too.

The grouped data sets are now declared before the try and start as null, so the catch can reach them. If grouping succeeded but `createCol` threw, which is the missing-dimension case, both are open and should be closed before throwing. If the failure comes earlier, one or both are still null, so each close is guarded. I am not closing them on the success path. `createCol` consumes them into the returned result, and I don't want to change that ownership.

One edge stays as it is. If the query or grouping itself throws, the raw `provisiondataSet` and `sjbdataSet` are not closed in the catch, because they are locals inside the try. The usual failure I care about is in `createCol`, after they are already closed, so I keep the scope tight. The `createCol` comment needs updating so it no longer promises an empty report. It should say that selectData closes the grouped sets and reports the error.

A test should drive `selectData` with a null dimension filter value and assert that a `KDBizException` is thrown rather than an empty data set returned. If the test harness can observe it, it should also assert that both grouped data sets were closed. A second case with a valid dimension should still return the normal columns, so the success path is unchanged.